The trip list screens draw each row's start and end place, times, distance and fuel bill with a use-case-local RecheckDrivingTrackView. Other report screens use a shared track view from the trip report package. Having two views for the same row layout means fixes and styling have to be done twice, and the rows can drift apart visually. The recheck travel list should render its trip rows with the shared driving track view. Rows should keep the same content and formatting as they have today.

RecheckTravelAdapter currently binds each TripSetItem into a RecheckDrivingTrackView found by R.id.driving_trackview, calling setTrackData with the first and last position descriptions, start and end dates, a distance string ending in "公里", and a fuel bill string. The distance is cut to an int only when it is above 1000. The fuel bill gets the yen sign, two decimals and a trailing "元". TripListAdapter does the same thing with a different method name, setTripInfo. So every caller of the local view has its own entry point. I want both adapters on the shared DrivingTrackView in com.pelnotro.vcars.trip.report.view and its setData method, with the same argument order.

I could keep RecheckDrivingTrackView and have it delegate internally, but that keeps two types and two method names alive for one job. Swapping the import, the field type in TravelViewHolder, the cast in the constructor and the bind call is smaller and leaves one view to maintain. The formatting expressions stay exactly as they are. Only the receiving method changes, so the distance threshold and decimal handling are unaffected. The click-listener wiring and scoreText binding also stay as they are.

The cast through findViewById only works if the row layouts actually declare DrivingTrackView at driving_trackview and view_usecar_track. Those XML files probably need updating, and I still need to check them. A ClassCastException there would only show up at runtime. I also need to confirm that setData takes six strings in this order. A test or quick check should bind an item with a distance of 1234.7 and a fuel bill, and confirm the row shows 1234 and the ¥…元 text in the shared view.